The view models in the app hold their UI state in fields typed with opaque names such as me.d1_2 and me.o0_2. They update it through calls like j(null, value) and h(old, new), and expose a read-only view by constructing o0_2 directly. This makes it hard to see that these are ordinary mutable and read-only state flows, or what each call does. I want RadioViewModel, and the other view models that follow the same pattern, to use the standard kotlinx.coroutines flow and job types and their normal operations, with no change in behaviour.

RadioViewModel builds its state with me.u0_2.b around an initial RadioUiState and stores it in a field of type me.d1_2. It exposes uiState by wrapping that field in a new me.o0_2. In startRadio, when the session is not signed in, it writes a copied state back with mutableStateFlow.j(null, copy). Reading the rest of the class, d1_2 acts as a MutableStateFlow and o0_2 as its read-only StateFlow wrapper. j(null, x) looks like a plain value assignment, and, in the sibling CatalogArchiveViewModel, h(expect, update) looks like compareAndSet. The type names say none of this, and anyone reading submitFeedback or startRadio has to know that mapping to follow the logic.

I plan to retype stateFlow as kotlinx.coroutines.flow.MutableStateFlow and uiState as StateFlow, and to obtain uiState from FlowKt.asStateFlow(flow) rather than constructing the wrapper by hand. j(null, copy) then becomes setValue(copy). I am not inventing a new wrapper class or keeping the opaque one behind an alias, because asStateFlow is the standard read-only view and gives callers the same guarantee. The factory me.u0_2.b stays for now, and I will probably need to check that its return type lines up with MutableStateFlow. I keep the mask-61 copy and the getClass() null check exactly as they are.

The same pattern runs through ListingViewModel, CatalogArchiveViewModel (where the search Job's f(null) becomes cancel(null) and h becomes compareAndSet), CollectionViewModel, TaxonomySongsViewModel, LibraryViewModel and probably others. All of them should move together so the types stay consistent wherever screens collect uiState. A test should check three things. First, a signed-out RadioViewModel starts with loginRequired true. Second, calling startRadio while signed out leaves loginRequired true and keeps the other fields. Third, uiState reflects each value written to stateFlow.